When an AppCompatActivity takes the shared "public_toolbar" as its support action bar, the lifecycle callback calls `d(false)` on it. This name is unclear and is not the public ActionBar API. The call should plainly hide the default title so the toolbar layout shows only its own title.

In the activity-created branch for AppCompatActivity, the code looks up the "public_toolbar" view through ArmsUtils.findViewByName and installs it with setSupportActionBar. It then calls `d(false)` on the result of getSupportActionBar(). That name says nothing about intent, and it is not a documented method of the support ActionBar. It is probably meant to suppress the built-in title so the toolbar's own title view is the only one shown. The documented call for that is setDisplayShowTitleEnabled(false), so I'll call it directly.

The platform branch for Lollipop and later, which uses setActionBar with android.widget.Toolbar, is a separate path. It still needs a check that it hides the title the same way. getSupportActionBar() can return null if no toolbar is installed, and that risk exists before and after this change, so it's worth keeping in mind. Other files may use similarly unclear calls and need a look too. A test should launch an AppCompatActivity with a public_toolbar and assert that the support action bar's display options exclude the show-title flag.